The countdown screen's update code is hard to follow. Locals have meaningless names such as str, valueOf, j, sb2 and simpleDateFormat3. The day length appears as a bare 86400000. There is an unused activity cast, a computed value that is never read, and an unused companion constant. The inflater's container parameter is misleadingly called webView. I want this fragment readable so the countdown and date-label logic can be maintained safely. What it shows, including day counts, the "set" label, the grace-period text and behaviour on unparsable preferences, must stay exactly as it is today.

The update routine in CountdownFragment builds the current time as text by formatting Calendar.getInstance() with dateTimeFormat, which drops milliseconds. It glues the stored "date" and "time" preferences into one string and parses that three times. Two parses go through a "dd/M/yyyy HH:mm:ss" format, one to produce the "MMM dd, yyyy" label in dateTimeId and one to set targetCalendar. The third goes through dateTimeFormat to compute the millisecond difference into remaining.millis. Whole days come from dividing by 86400000. None of this is wrong. The names just say nothing: str, valueOf, simpleDateFormat2 and 3, str3, sb2, str4, j and sb3 force a reader to trace every use to learn what each one holds.

My plan is to rename everything by role. The text of the current time becomes nowText and the combined preference string becomes targetText. The two formats become storedFormat and labelFormat. The label pieces become formattedDate, labelBuilder and dateLabel, the difference becomes diffMillis, and the grace-period builder becomes graceText. The day divisor becomes DateUtils.DAY_IN_MILLIS, which has the same value. The dialog and DaysFragment are getting the same substitution, so the project ends up consistent. I am keeping the StringBuilder construction and the triple parse of targetText as they are. Collapsing them is tempting, but it would move this beyond a rename, and the goal is identical behaviour.

Two locals do nothing. j7 is a remainder computed from j and never read. instance is a cast of requireActivity() to HomeActivty and is also never read, so I am deleting both. The cast is the one place where deletion is not purely cosmetic. Today it would throw if the fragment were detached or hosted by some other activity. I expect the host is always HomeActivty and the routine runs only while attached, but I should confirm that no caller depends on that throw. The INITIAL_STATE constant in the companion also looks unused. Because it is a public const, I need a project-wide search before dropping it, since any Kotlin or Java reference would fail to compile.

onCreateView names its ViewGroup parameter webView, which is misleading because it is the container. I will rename it to container in both this fragment and MainFragment. The inflate call keeps attachToRoot false. Kotlin overrides can rename parameters freely, although named-argument callers would break. None are likely for a framework callback.

Several edge cases have to survive. Division by DAY_IN_MILLIS is Long division like before, so it still truncates toward zero: 129,600,000 ms still gives 1 day, and a negative difference still truncates toward zero rather than flooring. If the preferences are empty, targetText is " ", which fails to parse. The catch must still leave dateTimeId and targetCalendar at their previous values, and diffMillis must still fall back to 1 on a ParseException. The isPast branch must still hide the CountdownView and choose the grace text by whether the title is null, empty or the notSelectedCalendar string. I also have to check that diffMillis is still consumed wherever j was used after the try, so nothing ends up referring to the old name.

Tests should pin the visible behaviour so the rename is provably neutral. Those tests should cover the remainingDays value for a 1.5-day gap and for a small negative gap, and the dateTimeId text for a stored "05/3/2030" and "14:00:00": the set string, then " : ", then the label-formatted date. They should also cover the unchanged label and calendar after empty preferences, and both grace-text variants. A build is the main check that INITIAL_STATE and the removed locals had no other users.